A patient subscription entry that has no filters currently returns early while being built, so the rest of its setup never runs and the entry is left partly built. Later language changes then fail on the missing patient list entry. Subscriptions without filters should render normally and respond to language switches like any other entry.

In the method that walks `order.getFilters()`, the entry stops with a plain return when the list is null. The filter loop and whatever follows it never run, so `patient_list_entry` is probably never assigned on that path. Later, `onLanguageChange` and `onLanguageInitialRecieve` call straight into `patient_list_entry` and fail on such an entry. A missing filter list is a normal case, not a reason to abandon setup. So instead of returning, I treat null as an empty `ArrayList<DsubFilterClientDto>`. The loop then does nothing and the rest of the method runs as usual.

Making filters empty probably fixes the common path. Still, `patient_list_entry` may stay null in cases I haven't traced, so I also guard both language handlers with a null check. They still store `language` and still update the `documents` rows either way. A test should build an entry whose order has null filters and check two things: it lays out fully, and both language callbacks run without error and reach the document rows.